Course-related page ids are scattered through the code as bare integers such as 109, 102, 122, 136, 111, 151 and 153. That makes it hard to tell which page a check or a navigation call refers to, and easy to mistype one. We want these course page ids referred to by meaningful names everywhere they are used, with no change in behaviour.

In ImgTextBtnContainer, both isAvailable and open test `imgTextBtnInfo.PageId == 109` together with a non-null Type. The first uses it to decide whether a matching course resource exists. The second stores the resource in App.currentaAnalysis before opening the page. Nothing but a comment says what 109 means. The same literal is set as the PageId in the courseware page, and it is used as the pageHashMap key for the study-analysis page in the course view. Other course page ids appear raw elsewhere too, so I'm naming the whole family at once in a shared PageIdBase.CoursePageId holder rather than adding a local constant in each class. A local constant would leave the producer of the id and its consumers able to drift apart.

The value behind the study-analysis name has to stay exactly 109, because the producer and the consumers must agree. The same goes for the ids in the other classes. Each of those classes needs the new import. The 1415 literal in CoursePage stays a raw number. A test should check that a button built with the study-analysis id and a category still stores the resource in open and is still gated by isAvailable. It should also check that navigation targets resolve to the same pages as before.